In the deposit limits screen, the private method that validates the entered day, week and month limits and sends them to the server is named setDepositLimitEditableView. The name suggests it only toggles the view into edit mode, which misleads anyone reading or maintaining the screen. It should carry a name that says what it actually does. Behaviour must not change.

Two places in the activity call the private method setDepositLimitEditableView: the click listener on setLimitsButton and the data_save branch of the toolbar menu handler, where loader.start() runs first. Its own doc comment says it checks the entered limits and sends them to the server. It starts by showing an error dialog when any of dayDepositEdit, weekDepositEdit or monthDepositEdit is empty. Nothing in its name reflects that, and it reads like a method that only switches the fields into editable mode, so the name is simply wrong.

I'm renaming it to sendDepositLimits, which matches the doc comment, and updating both call sites. The method is private, so no other class can reference it, though it's worth a quick search for reflective or string-based uses. The body stays as it is. A test should confirm that both the button and the save menu item still trigger validation. With an empty field, the error dialog should still appear.